The ad-show reporting helper in com.privitro.utils is named AdEventReporter2. The name sits next to AdEventReporter and says nothing about what it does, which is to report ad impressions. Maintainers want the class renamed so its purpose is obvious. Every interstitial and splash caller should be moved over, and reporting behaviour must stay exactly the same.

In InterstitialAdManager2, when an ad is shown, the code calls AdEventReporter2.reportAdShow. The arguments are realEcpm, the type, the ad unit id, the position tag, the bid token, the layer, the item's cType, and the chance key and value. The next step is adView.recordShowTime. The same static call appears in SplashAdController (fully qualified there), InterstitialLoader, SplashAdLoader2, AdBidder and GroMoreBiddingLoader. AdEventReporter, with resolveNames and reportAdExtended, is a separate class and stays as it is.

I am doing a plain rename rather than folding reportAdShow into AdEventReporter. Merging the two would mix concerns and widen the change. The method name and its nine-argument signature stay the same, so each call site only swaps the class qualifier, and each file that imports the class swaps its import. Call order is unchanged, so recordShowTime still runs after the report. I need to catch every reference to the old name, including the fully qualified one in SplashAdController and any in files I haven't opened yet, or the build will fail. A test should confirm that a show event still sends the same fields to the same sink as before.